The issue repository contract exposes the user id, country code, state code and logged-in flag as read-only values, and the Cydenex repository doesn't match it. The Cydenex versions are still getter functions, and their country and state codes can be null where the contract promises non-null strings. The repository should expose these the same way the contract does, with non-null values. That keeps callers on one consistent, null-free API.

Right now CydenexIssueRepository implements getUserId, getCountryCode, getStateCode and isUserLogged as functions. Two of them return String? even though IssueRepository2 declares non-null String. The interface now declares userId, countryCode, stateCode and isUserLogged as vals, so the repository has to override them as properties. Each one uses a custom getter so it still reads live from userManagerRepository and countryCurrencyInteractor on every access, as the functions did, rather than caching a value at construction.

The nullability mismatch has to be settled somewhere. For stateCode, paymentProfileStateCode can be null, so I fall back to an empty string. countryCurrencyInteractor.getCountryCode is assigned directly to a String. I still need to check that it really returns non-null, or it needs a fallback too.

Inside the issue-list method and getMagazineProfileDtoObservable, the locals are named countryCode and stateCode, which shadow the new properties. I read them through this.countryCode and this.stateCode. That keeps the existing rule that these codes are captured once, when the method is called, and reused on retry rather than re-read on subscribe.

Other callers of the old get-functions need updating. Kotlin call sites must switch to property access. Java callers probably keep working through getUserId, getCountryCode, getStateCode and isUserLogged, but that still needs a look.

A test should pin down three things. stateCode must be empty, not null, when the payment profile has no state. The properties must reflect changes in userManagerRepository between reads. The observables must reuse the codes captured at call time across a resubscription.